The hand-maintained component classes (search results, search presets, catalog page, My Ivi and others) no longer line up with the Dagger runtime the project now uses. Their small adapter classes, which hand out MainComponent dependencies such as PreferencesManager, Rocket, Navigator and UserController, are typed as the plain Provider. The factories they feed probably now expect Dagger's internal provider type instead. Every component should wire its MainComponent dependencies into those factories cleanly again, with each dependency behaving exactly as it does today.

Each component class holds a set of static nested adapters: MainComponentPreferencesManager, MainComponentVersionInfoProvider, MainComponentRocket, MainComponentUserController, MainComponentStringResourceWrapper, MainComponentNavigator and, in other components, ones for ScreenResultProvider, FilterUtils, AppStatesGraph and ICache. Each wraps the MainComponent and calls the matching method on every get(), with no caching. Per their doc comments, a null return throws NullPointerException. Today they implement the imported Provider, probably javax.inject.Provider. The Dagger version in use probably has its factory create methods and DoubleCheck taking dagger.internal.Provider, so these adapters either fail to type-check or drop onto deprecated overloads.

The smallest fix is to change only the supertype of each adapter to dagger.internal.Provider. The get() bodies stay as they are, so the no-caching and null-check behaviour is kept. I write the qualified name rather than switching the import. The simple name Provider is probably still used elsewhere in these files for fields or other wiring, and swapping the import wholesale could break those spots. Whether that import is still needed afterwards needs a look, file by file. Since dagger.internal.Provider probably extends javax.inject.Provider, any field or parameter still typed with the old interface should keep accepting these adapters. I still need to confirm that against the library version.

The same edit has to go into every component that declares these adapters, including the ones with four-space indentation such as DaggerMyIviComponent. A test should check two things: each component still builds and injects its targets, and each adapter's get() returns exactly what MainComponent returns. It should also check that get() throws NullPointerException when MainComponent yields null.